The recomposition wrapper that re-invokes the document page editor stores its captured arguments under names that mislead. Names like quality, colorMatrix, fileName, grayscale, sharpen, consumer and the various "task" callbacks suggest image-export settings. The values are really the page's rotation, corner points, a hint message, warning and auto-detect states, and the editor's user-action callbacks. Anyone reading or debugging the page editor is misled about what is flowing through it. The names should say what each value actually is, and runtime behaviour, argument order and flag handling must stay exactly as they are.

Right now RenderFunction holds a bitmap, an int, a float array, a String, two booleans, one Function1, five Function0s and two ints. Its invoke method computes $changed from the first int mask with the low bit forced on and $changed1 from the second mask with no such bit. Both go through M.d_2.updateChangedFlags. It then calls PageEditorKt.showDocumentPage positionally, casting the callbacks to X1.c_2 and X1.a_2. The mechanics are fine. The trouble is purely the vocabulary. A float[] called colorMatrix and an int called quality make the whole thing read like an export pipeline. The callbacks named bitmapTask, pageTask and renderTask give no hint that they are button handlers on an editing screen.

The cause is that the field names were never aligned with the parameters of showDocumentPage. I mean to take the names from that function's parameter list, and I'll re-check its signature as I go: rotation, corners, hint, isWarning, isAutoDetecting, onCornersChanged, onApplyFullFrame, onAutoFix, onRotate, onBack, onDone. For the two trailing ints, changed and changed1 mirror the $changed and $changed1 locals they feed, which makes the one-bit asymmetry between them easy to spot.

I could leave the fields alone and add a comment mapping each one to its meaning. That leaves every use site still lying, though. I could also reorder the fields into some grouping I find nicer. I'm not doing that, because the constructor is called positionally from wherever the editor builds this wrapper, and any change in order would silently swap values of equal type. Five of the callbacks share the Function0 type and the three ints share a type, so a swap would still compile. So I'm renaming only. The constructor keeps the same parameter order and the same types, and the call into showDocumentPage keeps the same argument order and casts.

The existing comment about the masks needs particular care. Only the first mask gets the low bit, and the second passes through updateChangedFlags alone. After the rename that must read as changed | 1 and plain changed1. Getting them mixed up would alter recomposition behaviour without any compile error.

The fields are public final, so anything that reads them by their old names will break. I still need to search the project for such reads, which are probably few or none beyond this class. This belongs with the same clean-up being applied to neighbouring wrappers. ScreenContentLambda is moving to viewer, editor, onBack, onJumpTo and onDone. ScreenRecomposeCall is moving to onClose and onDone. ParagraphEditorContent is renaming page to rendered and draftText to searchQuery. LaunchAction is getting names that admit the fields serve two variants. I'll keep the naming style consistent with those.

A test should confirm that recomposing through this wrapper hands showDocumentPage exactly the constructor's arguments in the same positions. The clearest check is distinct callbacks for onApplyFullFrame, onAutoFix, onRotate, onBack and onDone, each triggering its matching action. The test should also confirm that the first flag mask reaches the function with its low bit set while the second arrives without it.